The routine player code for Theraface has several local names that don't say what they hold. There is a misspelled "percTase" for the percussive attachment details, `val1` and `val2` for the LED-brightness and attachment-state callback results, and `stepFootPrint` for a flag that really marks attachment-change or cleansing steps. A nearby confirm-delete dialog also has its title and message variables labelled the wrong way round. Anyone reading this code has to decode these names before they can follow the logic. I want the names to describe their contents, with the app's behaviour exactly as it is now.

In `getAttachmentChangeStepInfoMessage`, the percussive attachment details are held in `therafacePercTase`. That looks like a typo of "percussive", and it sits right next to the clearly named `therafaceSmart`. The value feeds the two-attachment body text and the single-attachment fallback. The fallback uses `?.shortName` and falls back to `R.string.tf_attachment_flat` when no percussive attachment is found. Renaming it to `therafacePercussive` makes the pairing with `therafaceSmart` obvious. The null checks and string choices stay exactly as they are.

In the start sequence, `setPercussiveSpeed` chains `setDefaultsLedBrightness` and then `setAttachmentState`, and each takes a Boolean callback. Those results are called `val1` and `val2`. Only the second one decides whether `function.invoke()` runs or `showBleDeviceConnectionErrorDialog()` is shown. With opaque names it is easy to misread which result gates the start. Naming them `isLedSet` and `isAttachmentSet` makes it plain that the LED result is only logged and the attachment result is the one that matters. The debug log strings only interpolate the value, so renaming the parameter doesn't change what gets logged.

In the device-state handler, `stepFootPrint` holds `isAttachmentChangeOrCleansingStep() == true`. It is then negated in the long condition that decides whether device readings are copied into the controls. "Footprint" says nothing about what the flag means. `isAttachmentOrCleansingStep` reads correctly inside `!isAttachmentOrCleansingStep && isRoutineStartedTimeAgo(1500) && ...`. I considered going further: pulling that condition into a named helper, or flattening the nested callbacks. But that would touch control flow in code driving a BLE device over asynchronous callbacks. A rename with no structural change is far easier to review and carries no behavioural risk.

The confirm-delete dialog in the completed-routine fragment has the same kind of problem. The variable called `title` holds `therawave_remove_confirm_message`, and the one called `message` holds `goggles_delete_confirm_title`. I want to swap the variable names so each matches its resource. I also need to update the `showAlertNew` call so it still passes the same strings in the same positions. If I only swapped the declarations, the dialog would flip its text. So the call becomes `showAlertNew(message, title, ...)`. That looks odd at first glance, and it probably deserves a closer look at `showAlertNew`'s parameter order later. That is out of scope for a no-behaviour-change cleanup.

I have a few things to check. None of the new names may shadow an existing field or outer variable in these scopes; this matters most for `isAttachmentSet` and `isLedSet` inside the nested lambdas. I also have to catch every use of each old name. `therafacePercTase` appears in four places, including the safe-call in the fallback branch. `val2` is used both in the log line and in the `if`. Missing one would fail to compile, so the compiler backs me up here. I'll search for any remaining references anyway.

Since nothing should change at runtime, a test should pin down the current outputs. The attachment-change info message should come out the same for four cases: both attachments, smart only, LED smart with percussive, and neither (the flat fallback). The start sequence should still invoke the continuation only when the attachment-state callback reports success, and show the connection error otherwise. The delete confirmation dialog should show the same two strings in the same slots as before.